In the contact chooser, when a search request fails (the server returns a result code other than 1 or -1), the list keeps showing the previous rows even though the underlying data has been cleared. The list should reflect the actual data, so a failed search leaves no stale rows.

Right now, in the request's onFinish, a result code of 1 builds a new ChoseContactAdapter over mContactData, and -1 shows mTextNoResult. Any other code does nothing to the list. The test's premise, and its search ending with a count of zero, suggest that onSuccess probably clears mContactData before the code is known. The adapter that is already attached then sits over a list that changed underneath it, and it is never told. The ListView keeps drawing old children, which is both wrong and risky, because the adapter's count no longer matches what is on screen.

I could rebuild the adapter on every path, but simply calling notifyDataSetChanged on the existing mAdapter, when it is non-null, after the branches covers every code, including -1. The null check covers a first request that fails before any adapter exists. The comment about other codes needs updating, since they now do change the list. The test should load two rows, point the search at an endpoint that answers 0, search, and assert that the ListView ends with zero children, not just that the adapter's count is zero.